Several activities pass raw numbers to each other: 10001 as the request code when launching a child screen, and 10006 as the "refresh needed" result code. These magic numbers are scattered and easy to mistype. Callers and children should agree on one shared, named value instead.

In ApprovalAct, a click on a list item opens RichTextAct with startActivityForResult(intent, 10001). onActivityResult then reloads the list with getList(0) only when resultCode equals 10006. It never looks at requestCode. Other screens repeat the same pattern, and the web-based activities call setResult(10006) from their JavaScript refresh() bridge. The contract rests on two bare literals that appear in many files. If one of them drifts, the refresh silently stops working.

I'll use the named REQUEST_CODE and RESULT_CODE in every place instead of the literals. They probably come from the shared base activities, so that still needs a look, and they must keep the values 10001 and 10006 so nothing changes at runtime. The check in ApprovalAct stays keyed on resultCode alone. The senders have to change in the same pass, and so do the remaining files not covered here. A test should confirm that returning RESULT_CODE from RichTextAct still triggers getList(0), and that other result codes do not.